Clean up a few awkward spots in NotificationPlugin's Android code. One-use local Intent variables with throwaway names like intent1 clutter the method dispatch. A constant is reached through an instance variable instead of the Intent class. Behaviour should stay exactly the same, only clearer.

In onMethodCall, the "sendNotificationWithMain" and "sendNotificationWithLauncher" branches each build an Intent into a local (intent1 and intent) and pass it straight to handleSendNotification. The numbered name suggests the first branch was copied from the second. Neither local is used again, so I can pass buildMainActivityIntent() or buildLauncherActivityIntent() directly as the argument. In buildMainActivityIntent, intent.addCategory(intent.CATEGORY_LAUNCHER) reads a static constant through the instance. It resolves to the same value, but it reads as if the category belonged to this particular intent, and linters flag it. Intent.CATEGORY_LAUNCHER says what is meant.

None of this should change what runs. Each builder is still called once per branch, in the same place, and the intent keeps ACTION_MAIN, the launcher category and the MainActivity component. I am making the same kind of tidy-up in FlutterEngineManager and GuardService at the same time. No new test is needed, but any existing check that a notification tap resumes MainActivity should still pass.